When a challenge's in-challenge statistics are read back from storage, a recoins earned or recoins spent value that was null when saved comes back as 0.0. A missing value and a real zero balance are therefore indistinguishable after a round trip. Absent recoins fields should read back as null, like the other optional fields, so callers can tell "no data" apart from "zero recoins". The mapper's documentation of which fields get default values should be updated to match.

In readInChallengeStatistics, recoinsEarned and recoinsSpent are read with dictionary.getDouble directly. A Couchbase Lite dictionary returns 0.0 for an absent key, and a null value is omitted when written, so null becomes 0.0 on read. The existing comment says this outright, and the Document.toEntity KDoc lists readInChallengeStatistics as an exception to the rule that every missing field becomes null. The cause is simply using the non-optional getter for fields that are probably nullable in the entity.

The mapper already uses readOptionalFromDocument for document fields such as C_ID, and readOptionalFromDictionary is the dictionary counterpart. I'll wrap both recoins reads in it, passing dictionary::getDouble as the reader, so an absent key yields null and a present one, including a stored 0.0, yields its value. I won't special-case 0.0 as null, because that would turn a real zero into a missing value. I'll rewrite the comment to describe the optional read, and drop readInChallengeStatistics from the KDoc exceptions, leaving only readCompetitor. The other getters nearby, getWeight and getDistance, are left alone; whether they default absent keys is a separate question I won't settle here. A test should write statistics with null recoins and assert both come back null, and write an explicit 0.0 and assert it comes back 0.0, not null.